The truck form's accessor for its save/update parameters is called `getParams_2()`. That name says nothing about what it returns, and it looks like a leftover numbered copy. Tests already use this accessor to inspect the form's state, for example to check the driver photo path after a failed submit, so the unclear name leaks beyond the activity. Please rename it to `getSaveParams()` so readers can see that it hands back the very parameters that submit sends. Behaviour must not change: edits to vehicles, photo uploads and deletions should still land in the submitted request.

Right now `PublicTruckActivity` exposes one accessor, `getParams_2()`. It returns the `params` field, a `SaveOrUpdateParams`. Its doc comment says it is the same instance that `submitData` serialises, so writes made through it take effect on submit. Every write to that object inside the activity goes through this accessor. That includes setting `carId` and copying the existing photo paths when an item is loaded for editing. It includes clearing a path in each `btn_deleteNs` handler. It also includes storing `resultFile.results[0].accessPath` in the upload callback, picked by `code01` through `code06`.

There is no bug in how it works. The problem is the name. The `_2` suffix hints at a second, different parameter set, and a reader can't tell whether it is the object that gets submitted. Since a test in `FleetJobsTest` calls `form.getParams_2().getDriverPhotoPath()`, the name is part of the surface other code depends on, and I want it to read as what it is. `getSaveParams` matches the type it returns and what the doc comment already promises.

I could instead make `params` itself non-private and read the field directly. That would widen access more than this task asks for. I could also drop the accessor inside the activity and write to `params` directly while keeping a getter only for tests. That is reasonable, but it mixes two styles. A pure rename keeps every call site looking the same, keeps the single way of reaching the object, and keeps the diff mechanical. I'm not adding a deprecated alias under the old name. Kotlin would let me, but it would keep the confusing name alive. I'll do a project-wide search for any other caller before dropping it.

There are a few edge cases to keep intact. The edit path sets `carId` through the accessor, and the comment says that is what makes the later submit update the vehicle rather than create a new one. The copied photo paths let unchanged photos still count on submit, including the driver-photo check in step 2. Both of these only hold if the renamed method still returns the same `params` instance rather than a copy, so the body stays `return params`. The six delete handlers and six upload branches each map to a specific field. Two of them are easy to mix up: `drivingLicensePath` goes with slot 3 / `code03` and `drivingLicencePath` goes with slot 4 / `code04`. I'll keep each mapping exactly as it is while renaming.

Beyond this file, the test in `FleetJobsTest` has to switch to `getSaveParams()`, or it won't compile. From Java the Kotlin method is called under the same name. I still need to search the rest of the project, including layouts, other activities and reflection-based code, for `getParams_2` and update any hits. Probably there are none besides the test.

As for tests, the existing case is the one that pins behaviour. After a submit fails against a refusing server, `getSaveParams().getDriverPhotoPath()` should be null and the activity should not be finishing. It would also help to assert that the accessor returns the same instance that `submitData` uses. For example, set a photo path through it, trigger a submit, and check that the outgoing request carries that path. That guards the "same instance" promise the rename relies on.